Fonts loaded from TrueType/OpenType files come out with the wrong or missing names. Both the loaded face and the summary built for installed fonts read the family name, full name, PostScript name and the family-name list from the wrong slots of the parsed name table. Font matching by family or full name fails, and embedded fonts get bad PostScript names. The names read from the name table should reach the loaded face and the font summary intact. When a font has no PostScript name, the full name should still be used in its place.

When the loader fills in a face, it casts `name.familyName`, `name.fullName` and `name.postScriptName` to strings. The routine that builds `FontInfo` reads `name.fullName`, `name.familyName` and the list `name.familyNames` the same way. `readNameTable` does not keep those values there. It puts the family name in `directory`, the full name in `root` and the PostScript name in `container`. The full-name list is in `links`, which the code already reads correctly, and the family-name list is in `pending`. Every read except `links` and `dataStore` is aimed at the wrong field, so the names come out null or unrelated. Because the fields are generic objects read through casts, the compiler does not catch this.

The fix is to point each read at the field `readNameTable` actually fills. I'll leave a short comment saying which field holds which name, because the field names give no hint. I'm not renaming fields on the shared name-table object, since other readers probably depend on it and that would be a wider change. The PostScript fallback stays as it is. If `container` has no text, `TextUtils2.hasText` fails and the full name from `root` is used. While I'm in `FontInfo` construction, I'll type the two de-duplicating maps as `TableDirectory<String>` instead of raw `OrderedMap`. That way `keys()` lines up with the `ArrayList<String>` parameters of the `FontInfo` constructor without unchecked raw use. The `false` passed to the constructor is still worth a look, to confirm how it treats keys that differ only in case.

A test should load a font with known name records and check that `familyName`, `fullName` and `postScriptName` on the loaded face match them. It should also check that a font with an empty PostScript name falls back to the full name. For the summary path, it should assert that `FontInfo.fullName`, `FontInfo.familyName` and the `fullNames` and `familyNames` lists hold the expected strings, with duplicates removed. Other callers of `readNameTable` should be checked for the same wrong field reads.